The settlement jobs test for engineering visas only checks that a newly added visa is saved and shows up in the visa list. It never checks what a user sees on opening that visa. It should go further: open the saved visa from the list, confirm the detail screen shows the contract kind it was made under, and confirm its item list still holds the single item entered. Without this, a broken detail screen or lost visa items would go unnoticed.

Right now `addingAVisaSavesItWithItsItemsAndTheVisaListShowsIt` only calls `addedAndListed` with the visa home button `R.id.ll_destruction_invoice`, the list and edit activities, the name "砌体加固签证" and "0". That proves the visa is saved and listed, but the test name promises the items are saved too, and the path from the list into the detail screen goes unchecked. So I want to extend this test rather than add a separate one, because the visa it just created is the data the new checks need.

After `addedAndListed` returns, I reopen the list from `SettlementHomeActivity` with `Jobs.openFrom`. The list loads asynchronously, so I first `Jobs.await` until the `rv_constant` adapter holds exactly one row, which also confirms nothing was duplicated. Then I click row 0 and catch `EngineeringVisaDetailActivity` with `Jobs.next`. The contract kind in `tv_construct_type_set` probably fills in after a network or database load, so I await the text "劳务分包合同" instead of reading it once. That should be the kind of the contract the helper picks, but I still need to confirm against the helper's setup. Next I tap `tv_visa_list_set`, expect `ListOfVisaActivity`, await one item in its recycler, and assert that the first item, cast to `ListOfVisaBean`, is named "砌体加固".

This needs two new imports, `ListOfVisaBean` and `EngineeringVisaDetailActivity`. `ListOfVisaActivity` is probably already imported for the edit flow, which I should check. The test should pin down three things: exactly one listed visa, the detail's contract kind, and the single saved item's name.